The comment, privacy, private-message and leave-message setting screens are four near-identical copies of one "single switch" screen. Each one sets its title and label, reads the current "1"/"0" value, wires the switch to send the new value, and shows the same success and error toasts. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. These screens should share one implementation. Only what really differs should stay in each screen: the title, label, intent extra and presenter call. Behaviour must not change.

Today CommentSettingActivity extends BaseMvpActivity directly and returns R.layout.activity_setting_switch. In onCreate it sets the title "评论设置", puts "允许评论" into tv_setting_name, and checks sw_setting when the "comment" extra equals "1". It also attaches a listener that calls presenter.requestCommentSetting with "1" or "0". onLoadSuccess toasts "设置成功" and onError toasts the message. The privacy, private-message and leave-message screens do the same with their own strings and presenter calls. LeaveMsgActivity differs only in that it never calls setChecked.

I'll pull this into an abstract generic activity in the setting package. It is parameterised on the view and presenter types, owns the layout, and has one init method that takes the title, the label and the current value. It also holds the shared toasts, and it needs a single abstract hook that sends the value. Each screen keeps createPresenter, any extra key, and a one-line send override delegating to its presenter. The alternatives don't fit as well. A plain helper class would still leave the two callbacks duplicated. Pushing the value into the presenters would touch four presenters with different method names. The generic bounds have to accept each screen's I*View, which probably means those interfaces extend BaseMvpView<Object>. I still need to check that.

Edge cases: a missing extra gives null, and "1".equals(null) is false, so the switch stays off. That also lets LeaveMsgActivity pass null and keep its unchecked start. Setting the checked state before attaching the listener still matters, so that initialising doesn't fire a request. The class comments should drop the behaviour that moves to the base. A test should pin, for each screen, the initial checked state for "1", "0" and a missing extra. It should also check that toggling calls the right presenter method with "1"/"0" exactly once, with no call at startup, and that both toasts appear.